The button-label class that serves the dialog buttons is hard to read. Its selector field is called `index`, which suggests a position in some list rather than a choice of label. The three `invoke` parameters are named `obj`, `obj2` and `obj3`, and every switch branch unpacks them into an `intValue` local whose meaning is unclear. The sibling icon lambda class is moving to the same selector vocabulary, so these names should match it. The goal is names that say what each value is, with exactly the same rendered labels and skip behaviour.

Today `DialogButtonLabel` holds a `public final int index`, set in the constructor. `invoke` switches on it across cases 0 to 15 plus a default branch. Each branch casts `obj` to `RowScope` and `obj2` to `Composer`, and unboxes `obj3` into `intValue`. It then checks the receiver name with `Intrinsics.checkNotNullParameter` and returns early through `composer.skipToGroupEnd()` when `(intValue & 17) == 16` and `composer.getSkipping()` is true. Otherwise it calls `TextAdapter.text` with its label. The seventeen static instances use kinds 0 to 16, and kind 16, `datePickerCancel`, reaches the default branch.

The problem is vocabulary, not behaviour. "Index" hints at an array position, but the value only picks a branch, which makes it a kind of label. `NoteIconsLambda` is also dropping `classId` for `kind`, and `NoteComposables` already talks about "the wrapped DialogButtonLabel index" in a comment. I want both lambda classes and that comment to use the same word. The generic `obj` names make every branch's casts look arbitrary, even though the first argument is always the row scope, the second the composer, and the third the changed-bits integer. Calling the unboxed value `changed` matches what the mask test reads, probably in line with the Compose convention for that parameter.

The code itself suggests bigger moves. I could fold the seventeen identical preambles into one block before the switch, or replace the int with an enum or with separate classes per label. I am holding back on those. Hoisting the preambles could not take the `checkNotNullParameter` calls along, because the receiver string differs between "$this$TextButton" and "$this$Button". Enums or subclasses would change the constructor and the public constants that `NoteComposables` passes to `composableLambdaInstance`. A pure rename keeps every branch byte-for-byte equivalent in logic, so reviewing it comes down to matching names.

The comments have to follow the rename. The class doc, the constant doc ("Kinds 0 to 16 are each used once"), the field doc about values outside 0 to 15 falling to default, and the note on the default branch about kind 16 should all say "kind". The comment about the three "$this$Button" cases and their extra arguments stays as it is. The local names must stay distinct per case block, and they do because each case has its own braces. I am not changing the mask 17 or the value 16.

Elsewhere, anything reading the public `index` field directly breaks at compile time. I still need to search the project for such uses and update them. `NoteComposables` only passes the static instances, so it should need nothing beyond its comment update. In the same area, its `composeNoteIcon` field wraps `NoteIconsLambda.ShareLabel`, so renaming it to `shareLabel` fits the same clean-up, and any reader of the old name needs the same search.

A test should pin down that behaviour is unchanged. Each named constant should render its expected label, and five instances should show "Cancel" and three "OK". Constructing with a value outside 0 to 15 should still reach the default branch, which shows "Cancel". The skip path should fire only when `changed & 17` equals 16 and the composer reports skipping, and in that case `TextAdapter.text` should not be called.